The search store switchMap builds its LiveData through a project-local `AppExtensionsKt.liveData` helper. It passes positional nulls and a bare `3` argument, and the lambda class has an unclear name. I want it, like the other view model switchMaps, to use the standard lifecycle coroutine `liveData` builder with an explicit context, timeout and result type. That makes each source's behaviour readable and consistent.

Today `SearchStoreTransformation.apply` ignores its input, so every emission, null included, yields a fresh source. It calls `AppExtensionsKt.liveData(null, 0L, lambda, 3)`. The nulls, the `0L` and the trailing `3` only make sense if you know how that helper fills in defaults, so the context and timeout the block really gets are unclear from this class. The result is also untyped. Other view models, such as cart, catalog items, subcategories, report and main, each route through their own `AppExtensionsKt`. I am moving all of them to `CoroutineLiveDataKt.liveData` rather than fixing one helper, so there is a single known builder.

Here I pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, with the result typed as `Resource<SearchResponse>`. The block becomes a `(scope, continuation)` lambda that delegates to a clearly named lambda class built from `this`. The input is still ignored. A test should check that each emission, including null, produces a new LiveData that emits `Resource<SearchResponse>`. It should also check that the block keeps running for the 5000 ms timeout after the last observer leaves and is probably cancelled after that.